The push screen no longer builds because the push list listener now exposes its context as a property, and the analytics payload is typed to allow null values where non-null values are now expected. The screen should build again while keeping its context and its analytics event.

Right now `PushActivity` satisfies `PushAdapterListener` by overriding a `getContext()` function that returns itself. The interface now declares `context` as a read-only property, so that function override no longer implements anything. I'll override `context` with a custom getter that returns `this` rather than storing the activity in a backing field. The getter adds no state and always reflects the current instance. Adapter code that asks the listener for a context should keep getting the activity, though the call sites in the adapter still need a look.

The analytics payload in `onCreate` is declared as `HashMap<String, Any?>`. Other screens are moving their payloads to `HashMap<String, Any>`, probably because the shared tracking call now takes non-null values. Since `HashMap` is invariant, the nullable map would not be accepted. Here the only entry is "af_content_type" mapped to the literal "show_push", so narrowing the type needs no null fallback. A test should check that the push screen still reports that entry and that list items still get a usable context from the activity.